PinyinUtil reaches the pinyin converter through short, cryptic names such as b.a.a.a.b_2, a_2.a and c.b. Nobody can tell from those which case or tone options are set, or which call does the conversion. Please have it use the converter's readable public API instead, so the code can be maintained. Behavior must stay exactly the same: the uppercase, toneless first letter of each Chinese character.

Right now PinyinUtil clears the shared buffer and walks the name's chars. It builds a format object through the unclear types b.a.a.a.b_2, b.a.a.a.a_2 and b.a.a.a.c. For every char above 128 it calls b.a.a.c.a(char, format) and takes the first letter of the first result. If that throws, the catch keeps the original char. I can't read which case and tone settings those names pick, so a reader has no way to check the output. The same cleanup is happening in other classes, where the zxing handler and camera names become readable ones. I want PinyinUtil to match them.

The plan is to import pinyin4j's PinyinHelper, HanyuPinyinOutputFormat, HanyuPinyinCaseType and HanyuPinyinToneType. Then I set the case type to UPPERCASE and the tone type to WITHOUT_TONE, and call toHanyuPinyinStringArray. I'm not keeping the old calls behind an alias, because that would hide the meaning again. The loop stays as it is, including the > 128 test and the try/catch. A null result still fails at pinyins[0], so that char still falls back to itself. The build file probably needs to depend on pinyin4j, which I still need to check. A test should confirm that Chinese names give uppercase initials, that ASCII passes through unchanged, and that unknown symbols above 128 keep their own char.